The women's shop in the test data set has only two brands, Northwind and Harbor Lane. That is too thin to exercise sorting, search narrowing and brand pages properly. Add two more women's brands, Atelier Nord and Maison Verde, each with new-in products. Brand lists, featured brands and carousels should then reflect them.

Right now the brands search tab waits until its list holds two names and expects "Harbor Lane" then "Northwind" in A–Z order. With two entries, a sort check barely proves anything. The "north" filter test only shows a single survivor out of two. Once the fixture data gains Atelier Nord and Maison Verde for the women's shop, the search list should hold four names. Alphabetically they run Atelier Nord, Harbor Lane, Maison Verde, Northwind. The "north" query should still narrow to Northwind alone: "Atelier Nord" lacks the substring "north", so the expected result stays the same.

Every test that pins the women's data must move together. That covers the home page featured brands and the new-in carousel, which gains Suede ankle boots and Leather loafers. It also covers the home repository, the GraphQL recommendation feed, the search carousels and the Algolia brand search. Kids and Men stay unchanged, as Harbor Lane and Bluefield. In this file I only update the count the idle wait watches and the expected A–Z list.